When no barcode scanner app is installed, starting a scan shows a toast, but the calling screen has no way to tell that the scan never began. It carries on as if a result might still arrive. Callers need to know whether the scanner actually launched so they can react properly.

Today startScanner in EditorRequests fires the zxing SCAN intent through the fragment's startActivityForResult. If it catches ActivityNotFoundException, it shows R.string.error_no_scanner as a long toast and returns nothing. The caller can't tell a launched scan from a failed one, so any state it sets up while waiting for a result (a pending field, a disabled button, a placeholder) is probably left dangling.

I'll make the method return a boolean: true after the intent is dispatched, false in the catch branch after the toast. The user message stays inside the helper so every caller keeps the same feedback, and each caller only branches on the result. I prefer this over rethrowing, which would force try/catch into every call site. Callers that start a scan then need a look so they act on false, and a test should confirm that a missing activity yields false with the toast and a successful start yields true.